The launcher screen's code is hard to read because it is full of bare numbers and raw strings for Android concepts. Permission checks pass strings like "android.permission.READ_EXTERNAL_STORAGE", API level tests compare against 23, and window setup calls requestWindowFeature(1) and setFlags(1024, 1024). A reader has to know these values by heart, and a typo in a permission string would fail without any error. The launcher should state what each value means while behaving exactly as it does now: same fullscreen, title-less window, same permission prompts, same request codes. The other screens get the same cleanup.

Right now the launcher activity spells out platform values as literals. requestWritePermission checks Build.VERSION.SDK_INT >= 23, then calls ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". If no rationale is due, it requests that permission with code 111. The read-permission branch in the click handling does the same with "android.permission.READ_EXTERNAL_STORAGE" and code 112. When a rationale is due, it builds a Dialog and calls requestWindowFeature(1) on it. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. All of this works, but none of it explains itself.

Nothing is broken. This is a readability problem, and it also guards against one risk: a permission name typed as a free string gets no compiler check, so a misspelling would simply fail at runtime. The SDK already has named equivalents with the same values. 23 is Build.VERSION_CODES.M. The permission strings are Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping each literal for its constant keeps the compiled values the same and makes intent obvious.

I'm deliberately not restructuring anything. The code hints at bigger cleanups: an ActivityCompat-based helper shared by both permission paths, named request codes instead of 111 and 112, a clearer name than b for the "can open picker" flag. Each of those moves logic or renames state, and this pass is meant to be purely about meaning. The request codes are app-chosen numbers and probably have to match whatever onRequestPermissionsResult compares against, so I leave them as they are. The obscure import of com.google.android.gms.a.b and the ad setup stay untouched too; their purpose is unclear and not in scope.

Edge cases are few because the values are identical. Build.VERSION_CODES.M needs compileSdk 23 or later, which the code already assumes by calling the runtime-permission APIs. Manifest here must be android.Manifest. If the project has its own generated Manifest class, an unqualified import could clash, so I import android.Manifest explicitly. Using FLAG_FULLSCREEN for both the flags and the mask matches the current 1024, 1024 pair. Requesting the window feature still has to happen before setContentView, and the order stays as it is.

The same pattern shows up in other activities, so they change alongside. CreationsGridLayoutActivity has the identical requestWindowFeature and setFlags pair. FrameActivity has resultCode == -1, which becomes RESULT_OK. It also compares against "mounted", which becomes Environment.MEDIA_MOUNTED, and SDK_INT > 12, which becomes HONEYCOMB_MR1. Its touch handling masks with 0xff and switches on 0, 1, 5 and 6, which become ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once constants replace the numbers, comments there that only decoded them become redundant and can be trimmed. I should still grep the rest of the project for remaining literal permissions and window flags.

Since behavior should not change at all, tests should pin down what a user sees. On API 23 or later with storage not granted and no rationale due, the launcher should request WRITE_EXTERNAL_STORAGE with code 111. Tapping the action that needs read access should prompt with code 112, or show the custom dialog when a rationale is due, and that dialog should have no title bar. On an older API, or with access already granted, the picker should open directly. The launcher and the creations grid should both open fullscreen with no title. A quick check that the constants equal the old literals (23, 1, 1024) would also guard against mixing up a similarly named constant.